In CardPanel, the parameter of the name-based equality method is called "obj". Together with its Javadoc, that name makes the method look like an override of Object.equals, but it is only an overload. Please rename the parameter so readers stop assuming it overrides. Behavior must not change.

CardPanel has equals(CardPanel obj). It returns false for null and otherwise compares getName() of both panels. The inline comment already says this overloads Object.equals rather than overriding it, and that a call through an Object reference falls back to identity. The trouble is that the parameter is named obj, the conventional name in Object.equals(Object obj). A reader skimming the signature can easily take it for a real override. I'll rename the parameter to other and update the @param tag in the Javadoc to match.

I'm not adding an actual equals(Object) override or a hashCode here. That would change semantics for collections and any caller that relies on identity, and it goes beyond this cleanup. The null guard and the name comparison stay exactly as they are, so existing tests should still pass unchanged. If a test is wanted, it should pin down that two panels with the same name compare equal through this method, and that null returns false.